The scratch screen's landscape side-panel code is hard to follow. It compares the orientation against a bare magic number, and it names the side panel's background with a throwaway numbered variable. Other loyalty screens have the same kind of unclear names. I want this code to read clearly, with the orientation check and the variable names saying what they mean. The behaviour must not change at all.

In ScratchActivity, the landscape-only branch that styles the side view currently tests `orientation == 2`. It then holds the popup side view's background in a local called `background1`. That background is either a WPColor, which gets a colour style and rounded corners, or a WPImage, whose URL for the current locale index goes to the image loader. The literal 2 is the value of Android's Configuration.ORIENTATION_LANDSCAPE. Using the named constant says the same thing without asking a reader to remember the framework value, and it matches how MainMenuActivity already writes its landscape check. Adding the import for Configuration is the only other edit this check needs. `background1` reads like a leftover beside an earlier background variable, so I rename it `sideBackground` and update every use inside the instanceof branches and the image-loader call.

Because the constant equals 2, the condition and everything it guards behave exactly as before. The rename is local, and I only need to make sure no other variable in that scope already uses the new name. MainMenuActivity gets the same cleanup with more descriptive names: `navigationBarColor`, `shadowColor`, `position` and `chipMargin`. No new tests are called for. Existing coverage that the side view is styled in landscape and skipped in portrait should keep passing unchanged.